Two fixes are needed in the account server. "Play now" (case 39) can produce a guest whose name ("guest" plus the next id) is already taken; it should report that the name exists instead. The top-up SMS code request (case 14) rejects real phone numbers that are too long for an int; valid numbers should get a code.

For case 39, the handler builds the name "guest" + nextId and calls create with it, without checking accounts. If someone has already registered a name like that through the normal path, the guest would collide with or replace that entry. I'll check accounts.containsKey first. On a clash I'll return @_ResponseStatus -10 with the existing-name description, using the same @_ field style as the success reply. The create path and nextId probably need a look to confirm that a retry after the clash doesn't keep hitting the same name.

For case 14, q.optInt("mobile") is the problem. A phone number with a leading country code is larger than an int can hold, so it probably comes back as a failure or a wrapped value, and the "> 0" check fails. Switching to optLong keeps the same positive check but handles the real size of the number. Tests should cover two things: a guest request when "guest<nextId>" already exists returns -10, and a long mobile number for a known username returns a six-digit code.